On the money list approval screen there are two problems. If a user checks the first option, unchecks it, and then checks it again, the copy-to row does not come back, even when the next step should offer it. Also, when the server reply has no next-node id or no list of visited node ids, the screen fails and shows the data-error toast when it should just display normally. Checking the first option should show the copy-to row whenever copying applies. Missing node data should leave the flow display with nothing highlighted, not block the whole detail view.

In `initCk`, the ck1 listener unchecks ck2 when ck1 is checked. It hides rlCC only when `ifShowCopy` is false, and it never shows rlCC. Checking ck2 or unchecking ck1 sets rlCC to GONE. So once rlCC is hidden, checking ck1 again leaves it hidden, even with `ifShowCopy` true. The fix is to set the visibility both ways on a ck1 check: VISIBLE when `ifShowCopy` is true, GONE when it is false. I also need to update the Javadoc, which currently says the visibility is left unchanged. If I only added an else branch that shows the row, the two cases would sit apart, so one ternary is clearer.

In the details callback, `rtnObject.getString("nextnodeid")` throws when the key is absent. That probably ends in the same catch that produces the data-error toast. `optString` returns an empty string instead. The existing `TextUtils.isEmpty` check already treats an empty value as "not 10000", so a missing id probably falls through to the normal path, which offers the copy option.

In the node-highlighting code, `nodeidStr.split(",")` throws on null. An empty string splits into one empty element, and `Integer.parseInt` rejects that. Guarding with `TextUtils.isEmpty` and using an empty array handles both cases. A non-numeric part, such as the middle of "5,,7", should still throw, and the comment should say so. I still need to check that `StringToInt` and the loop after it accept a zero-length array and simply leave every name uncolored.

Tests should cover re-checking ck1 after ck2 with `ifShowCopy` true (row visible) and false (row hidden). They should also cover a reply without "nextnodeid", which should not raise the toast. For `nodeidStr`, a null or empty value should produce the plain node text with no red part, and "5,,7" should still lead to the toast.